The members injectors still fetch their dependencies through the provider's unclear `zzb()` accessor instead of the standard `get()` used by the provider interface. All injectors should call `get()` so that dependency lookup is readable and consistent across the codebase.

In MetricsInjector2.zza, the target is cast to zzfsz. Then the `DataClientReader` and `RegisterableDataClient` fields are filled by calling `zzb()` on the providers returned by `WearComponentImpl.getDataClientReaderProvider` and `getRegisterableDataClientProvider`. The same `zzb()` call appears in the sibling injectors: MetricsInjector, ProviderInjector, the settings and watch-info injectors, ServiceInfoInjector and others. I am moving all of them to `get()` together so that no call site is left on the old name, which would stop compiling. I have to check that the provider type really exposes `get()` before making the switch.

Only the accessor call changes. The casts, the field assignments and the order stay the same. `zzc` still comes from `getMainCoroutineDispatcher`, so the injection semantics do not change. Any other files that still call `zzb()` on a provider need a look. A test should inject a zzfsz and check that zza, zzb and zzc hold the component's reader, client and dispatcher.